Several GameState fields have names that do not say what they hold. `flag` marks whether the results screen has already been left, and `maxStreak` holds the depth reached, not a streak. The results page and its handlers are hard to read because of this. Rename the fields so their names match their meaning, and keep the behaviour exactly the same.

On opening, the results page checks GameState.flag. If it is unset, it adds a bonus of 10% of score times bonusRate to the score, to Progress.totalScore and to Progress.money, and the counters count up from 0. If it is set, the page shows the final values at once. The handler's c() sets the flag after the results are left, and b() uses it to choose the starting scale of 8. savedA comes from GameState.maxStreak, which ScrollingTrack writes as the distance divided by 1.869 and shifted out of fixed point. That is a depth, not a streak, so the name misleads. I'll rename flag to resultsSeen and maxStreak to depthReached, and I'll fix the comments that said "the flag".

The same pass renames pendingMoves to queuedCatches, combo to treasureState, slotCount to objectSpeed and chainCount to autoDrillLeft. Every reader and writer has to move together: GameScreen's reset, its drawScore calls and hook batching, ScrollingTrack, PageSelectHandler, and ResultsShopTest. The test should still pin down that the counter drawn at 104 equals depthReached, and that the bonus is applied once.